The community list test publishes its second post as a seeded pharmacist account ("张敏"). That does not reflect the ordinary member this flow is meant for, and it ties the test to one seeded account. The test should instead post as a freshly registered member who has passed the real-name check and logged in through the app. It should still show both posts and their authors, filter by search, and limit the "mine" tab to that member's post.

Today the CommunityTest helper `publishAs` logs in with a given mobile and password and then posts. The list test uses it twice, once as the admin (13900000005) and once as the pharmacist (13900000004). It checks for "张敏" among the authors. I want the second poster to be a new ordinary account that has passed the real-name check. Probably posting or showing up in the circle depends on that verification, and a seed account does not prove a normal member can do it. I'll add `verifiedUser(mobile)` to the Community support class. It registers and logs in through `Backend`, reads the session token from `MyApplication`'s MMKV, and posts an ID card number to `/UserApi/setIdCard` with OkHttp. Then it logs in again, so the app's cached session probably picks up the verified state. Calling the endpoint directly avoids driving a verification screen that this test is not about.

In CommunityTest, `publishAs` becomes `publish(text)`, and each test logs in explicitly first. The assertions expect the new member's name as "用户0024", probably a default derived from the mobile's last four digits. That needs checking against the backend. The mobile 13700000024 must not clash with seeded accounts. The test should still show that search hides the member's post and that the "mine" tab holds only the member's post.